The hq module's adapters, fragments and holders look up layouts and view ids through the `HqResources` wrapper (`HqResources.LayoutRes`, `HqResources.IdRes`) rather than the module's generated `R` class. I want them to use `R.layout` and `R.id` directly, so resource references follow standard Android practice and are easier to trace.

In `AhListAdapter`, `createItemHolder` inflates its row with `inflate2(parent, LayoutRes.ah_list_item)` through an import of `cn.com.ralvilix.hq.HqResources.LayoutRes`. The same pattern appears in `TimeHolder`, `FundTypeHolder`, `StockDiagnoseFragment`, `HqFirstFragment`, `MarketLimitChartFragment`, `ZxgPopupMenu` and `RankFragment`, for both layouts and ids. The wrapper adds a layer of indirection between the code and the generated `R` class. I could keep the wrapper and just tidy it, but pointing straight at `cn.com.ralvilix.hq.R` is simpler and what tooling expects. So I import `R` and swap each reference by name, for example `LayoutRes.ah_list_item` becomes `R.layout.ah_list_item`.

This only holds if every name the wrapper exposed exists under the same name in `R`, so that needs checking. After the switch, `HqResources` may have no users left, but that still needs a look across the project before removing it. Behaviour shouldn't change. A build plus one inflation test per touched screen should show each view is found and not null.